The exit dialog's layout code in CuccExitPortraitDialog is hard to follow because its key values have one-letter names. `w` is the dialog width, `h` is a height used only to work out spacing, and `l` and `l1` are the layout params for the close button and the title text. Someone reading the sizing logic cannot easily tell what each value stands for, especially since `h` is never applied as the window height. I want these values renamed so their meaning is clear. Rendering, sizes and behaviour must stay exactly as they are today.

Right now the dialog's setup code declares `w` and `h`. If the activity's requested orientation is anything other than SCREEN_ORIENTATION_LANDSCAPE, `w` is 90% of the screen width and `h` is 60% of the screen height. In landscape the two ratios are swapped. `h` then feeds five derived sizes: sDivPadding, sTextHeight, sScrollHeight, sPicHeight and sOpHeight. `w` is used for the exit button width (half of it), for the bottom divider width (80% of it) and as the final `wl.width`. Near the end, a comment already admits that only the width is set and that `h` "serves only for proportions". That mismatch is the real readability problem. A reader sees `h` and assumes it is the dialog height, but it is only a base value for proportional spacing.

I am renaming `w` to `width` and `h` to `baseHeight`. I considered `height` for the second one, but it would keep the same misleading suggestion. `baseHeight` says it is a reference value. In the title bar, `l` becomes `closeParams` because it sizes and right-aligns btn_cancel, and `l1` becomes `titleParams` because it centres the title TextView. Those names match what each params object is attached to. I am not restructuring anything else, such as extracting a helper or changing the derivation. The goal is purely naming, and any logic change would make the work harder to review.

The comments that mention these values need to follow the rename. These are the 1080 x 1920 example giving 972 and 1152, the note that spacing is derived from the base value with its truncated pixel results, and the closing comment about only the width being set. Stale names in comments would undo the point of the rename. The arithmetic stays exactly as written, including operation order such as `baseHeight * 2 / 40`, which multiplies before dividing. Reordering it would change the integer results.

Edge cases are mostly about not changing behaviour by accident. The orientation check stays `!=` LANDSCAPE, so unspecified and other orientations still get the portrait ratios. Integer truncation and the `(int)` casts stay where they are. I need to catch every use of `w` and `h` in the file. The ones I know of are the button params, the bottom divider and `wl.width`. Before finishing I should search for any further references in the long middle section of the method. Two other bare lines, `DensityUtil.dip2px(150)` and `dip2px(200)`, discard their results. They are odd, but they are outside this rename and I'll leave them alone.

The same short-name habit shows up in sibling dialogs. PExchangeCodeSuccess uses the same `w`/`h` scheme, OtherPayLostPersonalMessage reuses a `t` params object, and PUnipayEnsureOneDialog has `b` and `i`. Those get matching names (`width`/`baseHeight`, `imageParams`, `servicePhoneText`, `ratio`) so the vocabulary is consistent across the dialogs. Other files probably carry the same pattern and are worth a look.

No test should see any difference. Anything written should pin down the computed sizes rather than the names. For a 1080 x 1920 display in portrait, the width should be 972 and the spacing values should come out at 28, 57, 86, 230 and 354 px. `wl.width` should equal the computed width, with the height left to the theme. A landscape case should confirm the swapped ratios. If instrumented UI tests are impractical, a compile plus a side-by-side visual check of the dialog in both orientations is the minimum.